The light settings screen is hard to read because every RxJava type and every Timber logging call is written with its full package name inline: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, timber.log.Timber, and so on. This makes long stream chains wrap badly and hides the logic under package noise. Other UI classes have the same habit. The wanted outcome is that these classes refer to these types by their simple names, like the rest of the code base, with no change to behaviour, threading or log output. The screen should poll, throttle and send exactly as it does now.

Right now the light settings fragment declares its CompositeDisposable, the two polling Observables, the in-flight Disposable for light updates and the BehaviorSubject of LightState using fully qualified names. The same holds inside the method bodies. loadGroupTags spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() twice and io.reactivex.Observable::fromIterable. The light reload chain does the same with observeOn and subscribeOn. Every log call goes through timber.log.Timber. The code compiles and works, but a line like the stateSubject field declaration is mostly package path, and the lambda error handlers are hard to scan.

The cause is only that the imports were never added. The file already imports butterknife, retrofit2 and the Hue SDK types normally, so qualifying just the Rx and Timber types is inconsistent, not deliberate. I checked for a name clash, which would be the one good reason to keep a qualified name. The imports I can see bring in no other Observable, Disposable or Timber. Still, I need a quick look at the remaining imports in the elided part of the file to be sure nothing like a java.util.Observable or a second Subject type is imported there.

The fix I want is plain single-type imports: io.reactivex.Observable, AndroidSchedulers, CompositeDisposable, Disposable, Schedulers, BehaviorSubject and timber.log.Timber. After that, every qualified use in the file becomes its simple name. I am choosing explicit imports over wildcard imports like io.reactivex.*. Wildcards would pull in Flowable, Single and friends, and they invite ambiguity later. The explicit style also matches how the rest of the file is written. I also considered a static import of Timber's methods, but d and e on their own would read poorly next to other calls, and the sibling classes call Timber as a class.

There are edge cases even in a mechanical change. The lambda in the reload chain names its parameter light, which shadows the field this.light. That is unchanged and unrelated to the imports, so I leave it alone. Method references like Observable::fromIterable and Observable.just(gl) must still resolve to RxJava 2's Observable. They will, since that is the only Observable imported. I should not reorder operators while I am in there. The observeOn and subscribeOn placement, the 100 ms throttleLast and the 7000 ms polling all stay as they are, because the aim is zero behavioural change.

The same cleanup belongs in the neighbouring classes that share the habit. LightListFragment has the BehaviorSubject of Pair and the Timber calls. AddNewLightActivity has the Observable return type of getReachableLights and the Timber::v method references. LightListAdapter has a fully qualified PHUtilities.colorFromXY call. Each needs the matching import, and I should check that the adapter actually imports PHUtilities. I'll do those together so the style is uniform across the UI layer. While touching those import blocks I need to watch for duplicates with imports that are already there, such as AndroidSchedulers and Disposable in LightListFragment.

There is not much for a test to pin down beyond the build. The project must compile with no unresolved or ambiguous symbols, and lint should show no unused imports. If there is a fragment test around the settings screen, it should still confirm the same outcomes. Slider changes still coalesce through throttleLast into one sendLightState. An earlier in-flight request is still disposed before a new one. Polled groups still rebuild the tag container. Those checks guard against accidentally touching a chain while editing it.